Opening a movie from MovieOpenAction starts the new screen through an unclear helper, v6.d_2.j(...).p(), so it is hard to see that it builds custom enter/exit animation options for the slide-in transition. The call sites should read plainly as "make custom animation options, turn them into a bundle," with the behaviour unchanged.

In both branches of MovieOpenAction, after checking the activity with b1.a_2.e, the code calls movies.startActivity with an intent and an options bundle built from v6.d_2.j(activity, enterAnim, exitAnim).p(). The first branch passes R.anim.transit_from_right and R.anim.transit_to_left, as the comment says, and the second passes the enterAnim and exitAnim variables. Nothing is broken. The problem is that readers cannot tell from d_2, j and p that this builds custom-animation start options and then turns them into a Bundle.

I will give these members descriptive names in the v6 package: the class becomes TransitionOptions, the factory becomes makeCustomAnimation, and the converter becomes toBundle. The arguments, the intent extras and the null checks stay the same. I am not replacing the helper with platform code, because this is meant to be a rename and I don't want to touch behaviour. The v6 class has to be renamed with it, and every other caller of d_2.j or p needs updating, which still needs a search. A test should confirm that both branches still pass a non-null bundle carrying the given animation resources.